In the named DGYX/HZXM credit flow test, the bill number sequence is registered with only a generic default. Bill numbers therefore do not carry the contract number the way the real configuration does. The test should seed the BILL_NO_SEQ sequence so bill numbers are built from the contract number. That way the flows run against realistic numbering. The setup that stubs peer records should also say clearly what it holds.

Today the shared run method sets the openDay key in Redis if it is absent. It then calls sequenceIfAbsent for both PA_TRAN_SERNO_SEQ and BILL_NO_SEQ. I expect that helper registers a plain sequence template, so bill numbers lack the contract prefix. Anything in the flow that expects a bill number derived from contNo would then diverge. I'll keep the helper for PA_TRAN_SERNO_SEQ. For BILL_NO_SEQ I'll write the sequence_config row directly with an INSERT IGNORE: template '{contNo}{SEQUENCE}', seq_place 3, zero fill 'Y', reset 'DAY'. I believe CreditSequenceTradesTest makes this same row, which still needs a look. If it does, the two tests agree, and INSERT IGNORE keeps whichever test runs first from breaking the other. It also keeps repeated runs harmless.

The @BeforeAll method stubs the first-node lookup and the manager user lookup. The manager's name is the one the acceptance release's authorisation carries. Its name firstNode no longer describes that, so I'll rename it peerRecords and add a comment on both purposes. The parameterised flows should still reach their end values with this numbering.